The dating list marks its banner and card items with bare integers, 1 and 0. The presenter, the fragment's adapter and the grid binding code each hard-code these numbers. Give the item kinds one shared named definition so the three places cannot drift apart, and so readers can see what each value means.

Right now the grid binding code compares view types against the literal 1 in three places. In the span size lookup, 1 gets two columns. The item decoration's scan of the data set looks for the banner with `type == 1`, and the padding branch checks it too. The presenter sets `type = 0` for dating entries and `type = 1` for the banner. The adapter's `getItemType` falls back to 0 for a null model. Only comments tie these numbers together. If someone changed a value in one place, the banner would quietly lose its full-width span or its padding.

I'll put named values on `IndexDatingListFragment.DatingListModel`, next to the field they describe, and use them at every site: `TYPE_BANNER` in the three binding checks, both `TYPE_ITEM` and `TYPE_BANNER` in the presenter, and `TYPE_ITEM` in the adapter. An enum would mean changing the `Int` item-type contract the adapter base class probably expects, so named Int values are the smaller step. The values stay 0 and 1, so behaviour should not change. A test should check that the banner position still spans 2 columns and gets the 16/4 padding, and that a null model still maps to `TYPE_ITEM`. Other code that might still compare against raw 0 or 1 needs a look.